The screen code for the lesson desk refers to its fixed button labels, list hints and dialog titles through an object whose name and members are opaque, hash-like identifiers, imported under a backtick alias. No one can tell from a call site which text a button shows, so reviewing or editing the screens is slow and mistakes are easy. Every one of these shared pieces should have a plain, descriptive name that says what it renders. Each screen should look and behave exactly as it does now. Each piece should still be built once and reused on every composition.

Today `LessonApp` takes its fixed contents from an object imported as `Fixed`. This covers the demo button label, the empty-list hint, the PDF and restore button labels, the notes on the lessons and packs tabs, the "choose another student" button, and the buttons and titles of the removal and restore dialogs. Each member is named something like `lambda$2088318067`. That tells a reader nothing, and the same opaque name `lambda$-843979888` appears on both the lessons tab and the packs tab, so you have to look it up twice to confirm it is one label. The holder object's doc comment says these bodies are built once and read no state, and that intent is worth keeping.

The fix is to give the holder object and each member a descriptive name, such as `addDemoText`, `emptyHint`, `lessonsNote`, `packsNote`, `otherStudentText`, `removalTitle`, `restoreTitle` and `replaceText`. Every call site then reads `MainActivityComposables.<name>`, and the backtick alias import goes away. I could instead write `{ Text("...") }` inline at each call site. The holder exists so callers get the same lambda object on every composition, though, and keeping that object with readable names is the smaller, behavior-neutral step. The members also move from the explicit `@Composable fun RowScope.()` form to ordinary typed lambda properties, such as `@Composable RowScope.() -> Unit`. The receiver types stay the same, so they still fit `Button`, `TextButton`, `item(content = ...)` and the `title` slot of `AlertDialog`.

One call site needs more than a rename. The confirm button of the PDF student chooser dialog currently reuses `lambda$150054306`, which is the member the removal dialog uses for its dismiss button. Once that member becomes `cancelRemovalText`, pointing the PDF chooser at it would tie an unrelated dialog to the removal dialog's wording. A shared cancel label already lives in the desk-kit holder next to the shared save label. So the PDF chooser should use `DeskKitComposables.cancelText`, which renders "Отмена". I still need to check that the removal cancel text reads the same, so the visible label doesn't shift. If it differs, the PDF chooser's wording changes slightly, and that would be a deliberate choice.

The same renaming has to happen everywhere else these objects are referenced. `MainActivity.onCreate` passes the root content to `setContent`, and that member becomes `content`, which wraps `lessonApp` inside `ProShell`. `DeskForm` uses the two desk-kit members for its save and dismiss buttons, and they become `saveText` and `cancelText`. The holder files themselves get renamed objects and members. I should also search the project for any other reference to the old backtick-quoted names. That includes the row card classes such as `LessonAppItemCard4`, which probably use the edit/remove labels for students and lessons. A leftover reference would fail to compile, so the build itself catches misses.

For edge cases, the names have to stay unambiguous. Students and lessons each have their own "Изменить" and "Удалить" members (`editStudentText`, `removeStudentText`, `editLessonText`, `removeLessonText`). I'll keep them as separate members and not merge them, because merging changes object identity at those call sites. The single `otherStudentText` must keep serving both tabs. No text inside any body should change during the rename.

A test should pin down the visible strings: the demo, PDF and restore buttons on the student list, the notes and the "Выбрать другого ученика" button on both tabs, and the titles and buttons of the removal, restore and PDF chooser dialogs. A small unit check could also assert that reading a holder member twice returns the same instance. That guards the built-once property the doc comments promise.